The leave-approved fragment is hard to read and maintain. Its code spells out full package paths for Volley, Gson and the AppCompat drawable helper every time it uses them. The approved-leaves request passes the HTTP method as a bare number. Several comments point at lifecycle methods by unclear one-letter names such as a(Bundle) and q() instead of onCreate, onStart and onResume. I want this fragment cleaned up the same way as the pending and rejected leave fragments, with no change in behaviour, so the three list screens read alike and are easy to review.

Right now the fragment works, but it is noisy. loadLeaves gets a com.android.volley.RequestQueue from RequestQueueProvider. It builds a com.android.volley.toolbox.JsonObjectRequest with com.android.volley.Response.Listener and Response.ErrorListener callbacks, and inside onResponse it creates a com.google.gson.Gson to map the JSON onto LeaveResponse. The error paths set the icon through android.support.v7.content.res.AppCompatResources.getDrawable. All of these are written with their full package path inline. The request's method argument is the literal 0, which is Volley's code for GET, but a reader has to know that to see it.

The comments are a bigger problem. The javadoc on ARG_COLUMN_COUNT says the key is read in "the a(Bundle) override". The comment near the adapter says the listener is "set in a(Bundle)". The javadoc on onStart says "this override and q()". These names match nothing a reader can find in the class, so the comments point nowhere. What they mean is onCreate and onResume. The pending and rejected leave fragments have the same fully qualified names and the same c()/q()/a() wording, and I am cleaning them the same way, so this file should match them.

My plan is to import the types instead of qualifying them: AppCompatResources, Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Gson. The call sites then use the simple names. I'll swap the 0 for Request.Method.GET, which says the intent and compiles to the same value. I'll also rewrite the three comments to name onCreate and onResume. I'm keeping the meaning of each comment, for example that onStart and onResume both call super first and then reload, and that loadLeaves needs the views from onCreateView. Only the method names change. I could instead rewrite the comments from scratch, or merge the duplicate reload in onStart and onResume. Both would go past a readability pass, and the merge would change behaviour, so I'm leaving that logic alone.

There are a few things to check before the new imports go in. No other class in this file should already be imported or declared as Request, Response or Gson, or a simple name could bind to the wrong type. Probably nothing clashes, but I need to look at the full import block. Response.Listener and Response.ErrorListener are nested types, so importing Response is enough for both. Request.Method.GET is a nested constant reached through the Request import. The isAdded() guard at the top of onErrorResponse, the view-visibility sequences and the error message text all stay exactly as they are. None of it should move.

Nothing else in this file needs to change. The LeaveApplicationListener interface, the LeaveDataAdapter construction with listener, and the SharedPreferences lookups of token and emp_id all keep their current form. The sibling fragments get matching import and comment edits. In PendingLeaveFragment that includes importing LeaveApplicationListener, and in RejectedLeaveFragment importing LeaveDataAdapter, because those two still spell them out in full.

Since this is meant to change nothing at runtime, a test should show that the same request still goes out. That means a GET to the same url with the same token handling, and the same four outcomes of loading, list, empty and error for the same responses. A test that stubs the queue and checks getMethod() on the queued JsonObjectRequest against Request.Method.GET would lock in the constant swap. A successful build confirms the imports resolve, and a quick search for "a(Bundle)", "q()" and "c()" in the three fragments confirms no stale references remain.